The DIY list screen calls its pull-to-refresh layout through short, meaningless method names (t(), U(), b(...), h0, W). Nobody can tell from the code what these calls do. The screen should call the refresh layout's real, readable API, and pull-to-refresh and load-more should behave exactly as they do now.

The binding declares refreshLayout as a SmartRefreshLayout, so its named API is available. Right now the list observer ends a refresh with t() and U(), the loadMoreState observer passes its value to b(it), and the setup block in refreshLayout.run registers listeners through h0 { } and W { }. Going by what each callback does, the mapping is clear. The two calls after notifyDataSetChanged close the refresh and load-more indicators. The boolean turns load-more on or off. The lambda calling getDiyList(1) is the refresh listener, and the one calling plain getDiyList() is the load-more listener. So I swap in finishRefresh(), finishLoadMore(), setEnableLoadMore(it), setOnRefreshListener and setOnLoadMoreListener.

Both finish calls have to stay, in the same order and in the same place, after notifyDataSetChanged and before the empty-state branch. The deleteDiyEvent observer still uses an unclear f(this) call. That call belongs to the event type, not the refresh layout, so I leave it for a separate look. A quick manual check should confirm three things: pulling down reloads page 1, scrolling to the end loads the next page, and when loadMoreState is false the footer no longer triggers.